The rule for which slides wait on their video ending rather than a timer (a video slide with no set duration that does not loop) is written out twice in the overlay controller. It appears once when scheduling an advance and again when the video is stopped. These two copies can drift apart, and then the carousel stalls or skips. The rule should be defined in one place so that both paths always agree.

In scheduleAdvance, the controller skips posting advanceSlideRunnable when the slide is a VIDEO with durationMs == -1L and loop false, and a videoEngine exists that is not IDLE. Such a slide relies on onCompleted to move on. The stop path uses the same three-part test on the shown slide after active.stopVideo(). A stopped video never completes, so that path calls scheduleAdvance so the slide still gets a timer. Since the state is no longer IDLE-free, scheduleAdvance then falls back to DEFAULT_VIDEO_MS. The two conditions are copied by hand. If someone changes one, for example to treat a different sentinel as "no duration", the stop path could leave a slide with no timer and no completion, and it would hang.

I'll pull the slide-only part into a private static predicate, advancesOnCompletion(SlideModel), and call it from both places. The engine checks stay in scheduleAdvance because they describe playback state, not the slide, and the stop path keeps its null check on shown. Behaviour should not change. A test should pin both sides. A non-looping, undurationed video stays untimed while playing and advances on completion. After a stop, that same slide gets a timer. Looping or timed videos keep their normal delays.